Three adapters in the adapter package, ModifyPersonalInformationBaseAdapter, SendMyIdeaBaseAdapter and MyOrganizationBaseAdapter, each carry an identical copy of the code that builds a single-text row from item_text. Only the text taken from each bean differs: province, text or name. A fix or tweak to how these rows are built has to be made three times, and the copies can drift apart. I want one shared row implementation with unchanged on-screen behaviour.

Right now each of the three adapters extends BaseAdapter on its own. Each keeps its list and Context, returns list.size() from getCount, returns the bean from getItem and the position from getItemId. Each one's getView inflates R.layout.item_text, caches the item_text_name TextView in a ModifyPersonalInformationHolder tag, and sets that TextView's text from one getter. The holder is stored in an instance field even though it is only used inside a single getView call. That field is harmless, but it is shared state that isn't needed. The only real difference between the three classes is getProvince, getText or getName.

I'll pull all of this into an abstract generic TextRowAdapter<T> with one abstract textOf(T) hook, and make the holder a local variable. Plain composition or a lambda-style extractor would also work, but subclassing keeps the existing class names and constructors, so callers don't change. The list stays protected because MyOrganizationBaseAdapter already exposed it that way, and subclasses or callers may rely on it. That still needs a look. The note that row ids are positions, which callers use to index the list, moves to the base class doc. A test should check that each adapter still reports the same count, that getItemId equals the position, and that rows show the right field, including when a recycled convertView is passed in.